The app's screens use three different click-debounce listener base classes from the tcraftlib listener package: SingleClickListener, ViewClickListener and SimpleClickListener. Each has its own callback name (onSingleClick, onViewClick, onClicked). Readers have to work out which variant a screen uses and whether they behave alike. We want every screen to use one shared single-click listener with one callback name, across both Kotlin and Java activities. Repeated taps on pickers and submit buttons should then be guarded the same way everywhere, and the code becomes easier to follow.

In this activity, tv_listing_time, tv_insurance_time, tv_car_color and tv_car_type each register an anonymous subclass of SingleClickListener and override onSingleClick. Those callbacks open a DatePicker or an OptionPicker. Other screens do the same job through ViewClickListener with onViewClick, or SimpleClickListener with onClicked. The root problem is that the library offers several listener types for what looks like one purpose. Call sites drift apart, and nobody can tell at a glance whether they debounce alike.

I am moving every call site to OnSingleClickListener, which keeps onSingleClick as its callback. Here that means changing the import and the four supertypes; the override bodies can stay as they are. In ModifyCarInfoActivity the override also has to be renamed from onViewClick. In the Java DetectingItemConfirmActivity, onClicked becomes onSingleClick. I prefer converging on one class over keeping the old names as aliases, because aliases would keep the confusion alive. The plain Kotlin lambda listeners here, such as the ones that call startActivityForResult, are not part of this and stay untouched. The comment in DetectingItemConfirmActivity says nothing blocks a second tap while a request is in flight. This change only renames the listener; it does not claim to fix that.

Further files need the same migration, so I still have to search the project for any remaining references to the three old classes. Whether the old classes get deleted or kept in the library is a separate question and still needs a look. A test should check that a quick double tap on one of these pickers opens only one dialog, and that a single tap still fires the callback.